The teacher main screen no longer builds against the current versions of the modules it depends on. The version-upgrade check, the course and "me" tab views, the me-provider factory and the advert/flow-ball APIs have all changed their entry points. The screen needs to work with these current APIs without changing what users see. The upgrade check should still run on launch, and all five tabs should still appear. A tapped pop-up advert or flow ball should still be marked read and open its link. The student main screen is being updated the same way, and the two should stay consistent.

On creation, MainTeacherActivity calls checkUpgrade(this) on the IVersionUpgradeProvider. It builds the course page through teacherCourseProvider.getCourseView(this). It gets the me page through the static MeProviderFactory.getTeacherMeProvider() and getMainView(this, getLifecycle()). When no provider is found, each page falls back to an empty FrameLayout. On a tab switch, the pop-up advert is requested at most once per tab through cpmCalled, and the flow ball is refreshed every time. Both calls pass anonymous IAdCallback and IFlowBallCallback objects, and their click handlers call readAd/routeAd and routeAd/readFlowBall themselves. The provider modules have moved on, so none of these calls match their signatures any more.

The fix is to follow the current signatures rather than wrap the old ones. checkUpgrade now takes a boolean, and I pass false. That probably means the ordinary automatic launch check rather than a user-triggered one, and I still need to confirm it against the provider. getCourseView now also wants a container and the Lifecycle. I hand it findViewById(R.id.content) cast to RelativeLayout, so I have to check that the root of the teacher layout really is a RelativeLayout, or the cast fails at runtime. MeProviderFactory is now reached through INSTANCE, which probably means it became a Kotlin object. getMainView takes the activity three times, likely as context, lifecycle owner and one more role. I'll read the interface to be sure the activity satisfies each parameter type.

For adverts, I could keep the callback wiring against some compatibility overload. The current provider handles the tap itself, marking the advert read and opening its link. So the activity only calls popAdOnTabSelected(this, getSupportFragmentManager(), index) and showFlowBallByIndex(flowLayout, index). The duplicated read/route logic goes away, and so do the IAdCallback and IFlowBallCallback imports. I'll leave a short comment saying who now does the read-and-route work.

Some things stay as they are: the cpmCalled guard, the null fallbacks that keep five tagged pages, and the existing double null check around the flow-ball call. One edge case: if activityApiProvider is null, the pop-up is never requested, but the tab is still recorded in cpmCalled. MainStudentActivity needs the same edits, including its checkUpgrade, MeProviderFactory.INSTANCE, getMainView and the two advert calls. On the open-course side, IStuOpenProvider is gaining a callback-taking overload of bindFlowOpenView and a changeOpenMainViewTab method, which StuOpenProviderImpl implements, for the older student screen. Other implementers of that interface will need the new abstract method.

A test should confirm several things. Both main screens start, and the upgrade check is invoked with false. All five pages exist and are tagged, including when the course or me provider is absent. The course view gets attached given the content container. Selecting a tab for the first time requests the pop-up advert once, and selecting it again does not. The flow ball is refreshed on every switch. Tapping an advert or a ball still marks it read and routes to its link, now through the provider.